The applet handles its persistent state byte and its PIN-check results with bare numbers. The EEPROM offset of the state byte is written as a literal zero in about a dozen places, and the PIN outcomes are matched against raw values such as 0x00, 0x01, 0x02 and 0x0F. This makes the code hard to read and easy to break if the storage layout or the PIN result codes ever change. I want every one of these uses to refer to the shared definitions for the state-byte location and the PIN results, with no change in the applet's behaviour.

Today the state byte sits at EEPROM offset 0. Its bits mean 0x01 initialized, 0x02 security settings complete and 0x80 blocked. Every access spells that offset as `(short) 0`. This happens in `process`, `select`, `deselect`, the state-query handler, both branches of the initialization switch, the PIN-blocked path and the later handler that reads `state`. Nothing ties those literals together. If the protected EEPROM layout ever moved the state byte, each call site would have to be found by hand, and a missed one would silently read or write the wrong cell.

The PIN verification routine has the same problem. It starts `result` at -1 and then switches on 0x00, 0x02, 0x01 and 0x0F. These codes come from the PIN group logic, so their meaning lives in another class while the applet repeats the raw values. A reader has to know by heart that 0x0F means blocked and 0x02 means duplicate.

My plan is to make the applet use named constants. `ProtectedEEPROM.AppState` gives the state-byte offset, and `PinGroup.PIN_SUCCESS`, `PIN_FAILURE`, `PIN_DUPLICATE`, `PIN_BLOCKED` and `PIN_UNKNOWN` give the PIN outcomes. Defining private constants inside the applet would be less work, but it would keep a second copy of facts owned by the EEPROM wrapper and the PIN group. Referencing the owning classes keeps one source of truth. I still need to confirm that those classes declare these names with the exact values the literals have now: `AppState` as 0 and the PIN codes as 0x00, 0x01, 0x02, 0x0F and -1. Any mismatch would change behaviour without a visible error.

There is a compile-time detail in the switch. Java case labels must be constant expressions assignable to `byte`, so the PIN constants have to be `static final byte`, or at least compile-time constants in byte range, and they must be distinct. The initial value of `result` has to stay outside the set of handled cases. That way an unset result still falls to the `default` branch and throws 0x6500. The blocked branch keeps its order: read the old state, set the card content state to 0x7f, OR in 0x80, then throw 0x6283. I only change how the offset is named. Each handled case ends in `throwIt` except success, which breaks, so swapping the labels does not change the control flow.

I am leaving the surrounding logic alone. That includes the bit tests in `process`, `select` and `deselect`, the values passed to `OPSystem.setCardContentState`, and the status words, so this refactor stays purely mechanical. The bit tests in those three methods deserve a separate look on their own merits, apart from this change.

For tests, I want to check that after each initialization variant the byte at the state location carries the expected bits: 0x01 for one branch and 0x01 plus 0x02 for the other. The state-query command should still return that same byte. On the PIN side, each result should map to the same status word as before: success passes, duplicate gives `SW_FILE_FULL`, failure gives `SW_SECURITY_STATUS_NOT_SATISFIED`, blocked gives 0x6283 with the 0x80 bit set in the stored state, and anything else gives 0x6500.